Several shared base classes and helpers still carry numbered placeholder names: BaseFragment2, LoadingDialog2, AppletLauncher2 and AppUtils2. These names say nothing about what the classes do. They should get descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

LoadingBaseFragment extends BaseFragment2. It holds a nullable LoadingDialog2, which it builds lazily through LoadingDialog2.Builder with setStyle(1) and the message. The reuse comment explains that later messages and cancel flags are ignored until hideLoading clears the dialog. The behaviour is fine; only the names are the problem. I am renaming the base fragment to BaseEcFragment and the loading dialog to LoadingTipDialog. I am not wrapping them or adding typealiases, because aliases would keep the vague numbered names alive.

Because this is a rename, every reference has to move at the same time. That covers WplBaseActivity, UserInfoUpdateDialog, the JS APIs ECInternalPersonalApi and ECInternalLoginApi, AppletSettingsFragment and ECWebFragment. It also includes the related renames AppletLauncher2 to AppletOpener and AppUtils2 to LoginUtils, and the comment in ECWebFragment that mentions the launcher. The builder calls and the reuse logic stay as they are. Other files probably still import the old names, so I need to search the whole project before building. A clean compile is the main check. After that, showing and hiding loading should still reuse the cached dialog.